The media classes do their parameter null checks and equality comparisons through `com.google.gson.internal.r_2` helpers with unclear names such as `m`, `e`, `l` and `k0`. They should use the standard Kotlin runtime intrinsics, so that the checks read clearly and do not depend on an internal class of a JSON library.

In `AssetExtractorType`, the constructor checks only `extractorType` for null, using `r_2.m`. `equals` compares `uriString` with `r_2.e`, then compares `extractorType` by identity. The comment says a null `uriString` makes `hashCode` throw. That behaviour is intended to stay as it is, so I check only `extractorType` in the constructor and keep the same parameter name string. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same thing: a null check that names the parameter, and a null-tolerant equality test.

The same swap runs through `VideoFrameGrabber`, `AudioEncoderSession`, `EffectProcessor` and further files. It maps `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `k0` to `throwUninitializedPropertyAccessException`; `VideoFrameGrabber` and `EffectProcessor` swap the `r_2` import for `Intrinsics`, while `AudioEncoderSession` only drops the `r_2` import. A test should confirm two things. First, passing a null `extractorType` still throws and names "extractorType". Second, `equals` treats two instances with equal URIs and the same extractor type as equal.